The static accessor on CoreApplication that returns the signed-in user's id has a generic name. It reads like it could fetch any user's id, and it sits right next to fields such as userId and subject_id. It should say plainly that it returns the current user's id, so call sites are harder to misread.

When PostUserStoryActivity builds its temporary local story, it fills activityItem.subject_id and storyBackend.userId from CoreApplication.getUserId(). Here that generic name sits beside a field also called userId, and it isn't obvious the value is the signed-in user's. I want to rename the accessor in CoreApplication so it names the current user, and move every caller to the new name. That includes the view models, the order screens, the home sections, the notifications loader and the runnables. A full-project search probably turns up more callers. I could keep the old name as a deprecated alias, but that leaves two spellings for one thing, so I'll rename outright.

Behaviour must not change. Some callers treat the value as a signed-in check, one with != 0L and one with > 0, and those checks stay as they are. A test should confirm that the temporary story's subject_id and userId still equal the signed-in user's id. A clean build should confirm no caller still uses the old name.